OrgListAdapter types its hosting activity as `androidx.fragment.app.F_2`, an unclear name that also appears in sibling adapters and listener classes. It should use the real AndroidX FragmentActivity type, so the adapter reads plainly and matches the classes that create it.

Right now OrgListAdapter keeps its host in a public final field `activity` typed as the fully qualified `androidx.fragment.app.F_2`. The constructor takes the same type and passes it straight to the ArrayAdapter super constructor with layout 2131493005 and the items array. The name says nothing about what the class is. Other classes elsewhere, such as ItemListAdapter and RecordParser's parseRecords, are moving to FragmentActivity in the same effort, so leaving this adapter on F_2 would make the two types disagree wherever an activity is handed across.

I import `androidx.fragment.app.FragmentActivity` and use it for both the field and the constructor parameter. I keep the fully qualified style out and the behaviour the same. Anything that reads `OrgListAdapter.activity` or constructs the adapter, probably MainActivity or a fragment host, still needs a check that it passes a FragmentActivity. A compile of the whole project is the real test. A small instrumentation check that the adapter builds from a FragmentActivity and inflates rows would pin it down.